Analytics properties in the trip search screen are built through a class called `i` with a method called `c`. It is unclear what these are, and the same pattern appears across fragments and view models. Distances come from a helper in the swipe package, although the screen has nothing to do with swiping. I want this code to use the analytics library's readable properties API and the app's shared geo helper instead. Every tracked event must keep exactly the same keys and values, and address suggestions must keep the same nearest-first order.

When a cached result's history equals the last trip, `TripSearchPresenter` opens the route overview. It then tracks "route find" with screen name "route", route find type "recent", category "route" and label "recent". When a start or destination location cannot be resolved, it shows a dialog and reports "route error notification" with an "error type" of either "start location error" or "destination location error". Both property bags are built with `new i()` and `c(key, value)`. Nobody reading the code can tell what those names mean. The address comparator sorts suggestions nearest first. It takes the absolute distance from `GeoDistance.distanceKm`, multiplies by 1000 and truncates to whole metres.

I replace `i` with `com.segment.analytics.Properties` and `c` with `putValue`. The calls to `track` and `trackError` stay as they are. Only the type of the properties argument changes, so I need to check that the tracker wrapper's signatures accept `Properties`. The fragments and view models that build the same bags switch at the same time, and there the tracker's `b` becomes `trackScreen`. Those places need the same treatment, or the old type will still be mixed with the new one.

For distance, I want `GeoPoint`, which this file already imports, to be the single place for great-circle maths, so that nothing outside the swipe package depends on `GeoDistance`. The comparator can then call `GeoPoint.distanceKm` with the same four arguments. I keep the `Math.abs`, the scaling and the truncation unchanged. `Station.calcDistOrthodrome` currently calls `GeoDistance.orthodrome` and treats `Double.MIN_VALUE` as "no result". When it moves to `GeoPoint.distanceKm`, I need to confirm that the helper returns that same sentinel for unusable input. Otherwise stations without coordinates would stop sorting last. I also need to check that its kilometre results match the old helper closely enough that whole-metre truncation gives the same ordering.

A test should check that each tracked event carries exactly the keys and string values listed above. It should check that the comparator still orders a few known addresses nearest first. It should also check that a station whose distance cannot be computed still gets `Integer.MAX_VALUE`.